Logging in the neighbour-redirection street picker goes through an opaque helper, d_2 from B8, whose name says nothing about what it does. The same kind of call appears in several other listeners and observers across the app. I want this click listener to log through Timber, the standard logging library, with the same tag, messages and exception reporting as today. That makes the code readable and keeps logging consistent with the rest of the codebase.

In SelectNeighbourClickListener, action 1 does two logging calls through d_2.a("RedirectSelNeighbourFrg"). The first is a debug call, "autocompleteStreet()", made before the parcel is read. The second is an error call made when getParentFragmentManager() throws IllegalStateException while the street dialog is shown. In that case the dialog simply does not appear and the method returns. The a(tag) call followed by d or e is plainly a tag-then-log logger. Timber.tag(tag).d(...) and .e(throwable, message) have the same shape, so each call maps one to one. The tag strings and message texts stay exactly as they are, which should keep any log filtering working. The try/catch and the early returns stay untouched, so behaviour does not change.

The sibling listeners, GiveDepositClickListener, JalvolixFormObserver and ChangeAddressObserver, are moving to Timber directly in the same sweep. I could route this file through a project wrapper like the LogTree that some fragments use instead. But the listeners go straight to Timber, so I match them. Once this file no longer uses B8.d_2, I swap its import for timber.log.Timber. Whether d_2 can be deleted depends on whether other callers remain, and that still needs a search. A test would check that the IllegalStateException path still logs under "RedirectSelNeighbourFrg" with the throwable attached, for example through a planted test Tree.